The method-timing interceptor misbehaves in three ways. When an annotated method calls itself, directly or indirectly, on the same thread, the inner call's timing context replaces the outer one. The outer call's duration is then lost. Finished calls also leave their contexts in the interceptor's map for good, so entries pile up with every thread that has ever called a timed method. Annotating a static method fails outright because there is no target object. Each call, nested or static, should be timed once and correctly, and nothing should stay stored after the calls return.

Today the aspect keeps a single Context per key in a ConcurrentHashMap, and the key is the method signature plus the current thread id. Starting an analysis calls put, which overwrites whatever is already there. Finishing an analysis calls get with the same rebuilt key and stops that context, but it never removes the entry. A nested call of the same method on the same thread therefore overwrites the outer context. The inner finish stops the inner context. The outer finish then finds that same, already-stopped inner context, so the outer call is never timed. Independently of nesting, every key stays in the map once created.

The thread id already ensures that each key is only ever touched by one thread. So the natural fit is to store a stack of contexts per key. The start side pushes onto a deque obtained with computeIfAbsent, and the finish side polls the most recent one. With an ArrayDeque, push and poll both work at the head, which gives the last-in-first-out order that nested calls need. A plain ArrayDeque is enough because only its owning thread uses it, and computeIfAbsent on the concurrent map keeps creation atomic. I considered just calling remove instead of get on finish. That would stop the leak but would still lose the outer context on nesting. A depth counter would not help either, since each level needs its own Context to stop. Once the deque is empty I remove the key, and since no other thread shares that key, there is no race between the emptiness check and the removal.

Edge cases on the finish side: if no deque exists, or it is unexpectedly empty, the context is null and the existing null check already skips stopping. I also remove an empty deque even when poll returned nothing, so no stray empty entry survives.

For static methods, jp.getTarget() returns null, and the metric-name building and the newTimer call both dereference it. I'll compute the class once: the target's class when there is a target, otherwise the signature's declaring type. That class then feeds both the simple name used in the metric name and the class passed to MetricRegistryHolder.newTimer. For instance methods the behaviour is unchanged, because the same target class is still used.

The test should call a static annotated method on the sample service and assert that its timer exists under the expected name with a count of one. The expected total number of timers should grow to match. It should also read the aspect's contextos field reflectively and assert that the map is empty after all calls finish. That assertion pins down the cleanup. A recursive case would further pin the stacking order if the sample service has a suitable method, which I still need to check.